The view methods that the EEG device details presenter calls have names that say nothing about what they do. setRecording actually toggles the download progress bar. setLoading shows or hides the file actions row. setConnected toggles the download button. setTraining toggles the reset button. showAttention fills in device detail fields. Anyone reading the download flow has to open the activity to find out what each call changes on screen, and that makes bugs in the download, cancel and reset states easy to miss. The methods should be named for the UI element they control, and behaviour should stay exactly the same.

Today the presenter drives the details screen through DeviceControlView. Download start, error, progress, export error, success and resetDownload all use setRecording, setLoading, setConnected and setTraining, and onData calls showAttention. In the activity, setRecording switches pbDownload, setLoading switches llFile, setConnected switches btnDownload and setTraining switches btnReset, each between VISIBLE and GONE. showAttention writes manufacturer, model and serial. None of the names match what the method does. They look carried over from the attention or training contract, which has the same vague style, setTraining included.

I want each method named for its widget: setDownloadProgressVisible, setFileActionsVisible, setDownloadVisible, setResetVisible, and showDetail for the detail fields. I rename the methods rather than adding wrappers or comments, because the interface is small and only a few classes implement it. A straight rename keeps the call sequence identical. The one risk is mapping a call to the wrong new name, which would swap which button appears. So in the presenter I translate each call one for one with the same boolean. After a successful export that gives file actions shown, progress hidden, download hidden and reset shown, and resetDownload reverses it.

The contract interface, EEGDetailsActivity including its cancelDownload helper, and the anonymous view in EEGDetailsPresenterTest all have to change together, or the code won't compile. The test's log strings, such as "recording " plus the flag, can stay as they are so existing assertions keep passing. The attention contract and TeachingActivity have the same naming problem and I am fixing them in the same pass. Other implementers of either contract probably exist elsewhere and still need a look.

Tests should confirm that failedExportAllowsANewDownload still sees the progress-hidden call, and that detail data still reaches the view through showDetail. If the test view's empty methods are later made to record their calls, a test could also pin the full visibility sequence on success and on reset.